In this dialog's info-swap animation, the code refers to its height animation and its translate-animation helper through short, unclear names. That makes the swap sequence hard to follow and hard to change. The rest of the codebase is moving to descriptive names for the same helpers, such as the expandable-layout controller. This call site should use those clearer names too, so that readers can see at a glance what each animation does. The animation timing, order and visual result must stay exactly as they are now.

Right now the swap grows the parent `viewGroup` from its current `height` to `targetHeight`. That target is the two measured text heights plus the top margin and the top and bottom padding. The grow runs through an `ea` instance with `clearOnEnd` set to false. The title and the body then slide and fade out through `zm4.led`, using translate animations from `tn3.createTranslateAnimation`. The title starts at `n + 100L` and the body at `n2 = n + 200L`, and end listeners post `DialogUpdateTask`. Nothing is broken. The problem is that `ea` and `tn3.createTranslateAnimation` don't say what they do, which is the same problem the other call sites fix as `v63` becomes `ExpandableLayoutController`.

I'm switching these two references to the clearer names, `HeightAnimation` and `Preconditions.newTranslateAnimation`. The arguments stay byte-for-byte the same: mode 1, the 0.0f/-1.0f/0.0f/0.0f values and the 600 duration, which `led` then overrides to 500 ms according to the existing comment. Only naming changes here. I'm leaving `tn3.setEndListener` and `tn3.createEnterAnimation` alone, because nothing in this task asks for them. I still need to check whether `tn3.createTranslateAnimation` has other callers that must follow, and confirm that every other use of `ea` is updated, so the old names don't linger.

A test should pin down that the behavior is unchanged. The height animation should go from the current height to the computed target and keep `clearOnEnd` false. Both exit sets should get translate animations with the same parameters, start at `n + 100` and `n + 200`, and fire their `DialogUpdateTask` listeners with ids 2 and 0.